Calling a screen's dispatchEvent, dispatchGenericEvent or exception-handling procedure with the arguments its Java method takes is rejected as a type mismatch, so the event is never delivered and no error alert appears. These procedures should accept exactly what their methods accept, on Screen1 and on Menu alike, so that code going through the procedure gets the same behaviour as a direct call.

In the frame classes, the argument checks for selectors 13, 14 and 15 reject what the methods take. Selector 13 wants an instance of the screen itself, although the exception procedure takes the throwable whose message the alert shows. Selectors 14 and 15 expect the screen first and then shift everything by one: Component, String, String for 14, and a String in position 3 for 15. The real signatures are Component, String, String, Object[] for dispatchEvent and Component, String, flag, Object[] for dispatchGenericEvent. So an apply1 or apply4 with correct arguments fails at the first position with -786431. I want each check to match its method. For 15 the flag position stays unchecked, since apply4 reads it without a cast, and position 4 is now checked as Object[]. Screen1$frame and Menu$frame need the same fix, and in Menu I also correct the comment about where the late global-variable entry ends up after reversal.

The test fetches each procedure through its public field on the form. The field for the exception procedure is named differently on Screen1, so the test chooses the name by screen type. It then checks that the specific handler gets the argument array, that the generic handler gets the component, the flag and the arguments, and that the alert shows the message "broken".